When a box video is downloading in the background download service, the main live-view screen gives no sign of it. The screen's progress ring should appear while a download runs and hide when it ends, so users know a download is still going.

Today MainAdasActivity listens only for device messages through ConnectListener. Download progress is published through ProgressManager, but this screen never subscribes to it, so downloadProgressBar never reacts to a download. I'll have the activity implement ProgressListener, register with ProgressManager at the end of setup, and unregister in onDestroy so the singleton does not keep a destroyed activity alive. In onProgress, the ring is visible only for percents from 0 up to but not including 100; 100 or a negative value hides it. Every call also passes the percent to the bar. onFinish is left empty for now, because the 100 case already hides the ring.

The test for the connected state should dispatch 40 through ProgressManager and check that the ring is VISIBLE, then dispatch 100 and check that it is GONE. This pins down both the listener registration and that 100 hides the ring.